The lesson-pad listener code imports Kotlin runtime helpers and the Intrinsics null-check through short, unclear package and method names such as t.u.c.Intrinsics and Intrinsics.e. It should refer to the real kotlin and androidx names so the code reads clearly and builds against the standard libraries.

Right now PadToggleListener imports Intrinsics from t.u.c and KProperty from t.y. It checks its captured fragment with Intrinsics.e(lessonPadFragment, "this$0") before reading the binding and reacting only when isChecked is true. The short names hide what the call does, which is a non-null parameter check. They also tie the file to packages whose origin is unclear. I want kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and checkNotNullParameter, which say the same thing plainly. The argument and the "this$0" label stay as they are, so behaviour should not change.

The sibling listeners (BackClickListener and the lesson passed and failed result listeners) use the same names, while the PadFragment listeners use the similar short names t.y.g and t.u.c.k.e. They need the same rename, including moving FragmentResultListener to androidx.fragment.app and Unit to kotlin. Anything still referring to the t.* packages probably needs a look too. A build check matters most here, plus a test that a null fragment still throws the same null-parameter error.